When a TrioObject is copied and one of its fields holds a byte buffer, the copy's buffer does not get the source's bytes. The blit into the new buffer is given the wrong source, and its target storage has no room for the data. A copied object should carry a byte-for-byte duplicate of the original buffer's contents.

In the copy path, when oldBB is non-null, the code fetches newBB's storage through a dynamic getBytes call and invokes blit on it. The arguments are destination offset 0, oldBB itself, source offset 0, and oldBB.getBytes().length. That is wrong in two ways. blit expects a bytes object as its source, and oldBB is the buffer wrapper, not its bytes. Also, newBB is freshly created and empty, so its storage is probably zero-length and cannot take a copy of that size. I will pass oldBB.getBytes() as the source. Before the blit, I will allocate newBB.mBytes with haxe.io.Bytes.alloc at the source's length and set mLength to match, so the later getBytes call returns storage that fits.

I could grow the buffer through whatever append-style API the buffer class has, but I'm not sure one exists, and setting mBytes and mLength directly keeps this block self-contained. A zero-length source should allocate an empty array and blit nothing, which is still fine. A test should copy an object holding a buffer of known bytes, for example 10 bytes, and check that the copy has the same length and content, and that changing one buffer leaves the other unchanged.